In ParameterAction, several local variables and parameters reuse the names of the class's own fields. In process, the returned list is called action, the same as the action field. In the method that works out the action, the parsed number is called condition, the same as the condition field, and arithmetic takes a parameter of that name too. Readers can't easily tell whether code means the field or the local value. This is risky in a class that uses both names for different things. I want these names made distinct, with behaviour unchanged.

In process, the method builds a list named action and returns it. It also checks the field condition for null and reads this.action further down. In the actions method, a long named condition holds the number parsed from the part of this.action after its first character. That value goes into arithmetic, whose third parameter is also named condition and is passed to MathMgr.substract, multiple and divid. So within these methods one name points to a field in some places and to an unrelated local value in others. That makes the code harder to read and easy to break later. For example, someone adding a null check on condition inside arithmetic would get a compile error, because there condition is a long, not the field.

The fix is a rename only. The list in process becomes result, which matches the list that actions already builds and returns under that name. The parsed number and the arithmetic parameter become operand, because the value is the right-hand side of the arithmetic. I am keeping the local variables and renaming them, not removing them. The values are computed and passed in exactly as before, and only the names change. Inside arithmetic, param and the new operand are still both used, and the '+' case still calls add(conditionStr).

Nothing outside these methods uses these local names, so no callers change. The signature of arithmetic keeps its types and order. There are a couple of similar renames in ElemCommand, for the rule regex string and the block-search flag, done in the same spirit. For testing, existing tests of process should pass unchanged. It is worth pinning down that a '-', '*' or '/' action with a numeric suffix gives the same MathMgr result as before. A failing condition should still return an empty list.